The Camera event, and the similar CameraUpload event, talk to the picture selector through methods with single-letter names such as a, b, c, d, j and k. Nobody reading Camera can tell which call opens the gallery, which turns off GIFs or compression, or whether j() is width or height. That makes the image-picking and size-limit logic hard to review and easy to break. The selector's API should be used under descriptive names throughout, so the intent is clear at each call site. Nothing the user sees should change: same picker options, same request code, same callbacks.

Camera currently builds the picker with a chain like PictureSelector.a(activity).a(PictureMimeType.b()).b(false).a(false).d(false), attaches a preview-click callback whose override is also called a, then ends with .c(false).a(188). In onActivityResult it reads results through PictureSelector.a(data) and uses localMedia.b() as the file path, j() and k() as width and height, and a() inside getExtension. Several of these are overloads told apart only by argument type: PictureSelector.a takes an Activity in one place and an Intent in another, PictureMimeType.b is called with and without a string, and the model's a accepts a boolean, a callback and an int. I find this chain genuinely hard to follow, and a reader has nothing to check it against.

The fix is to move to the selector's descriptive API: create, openGallery with ofImage, showCamera, allowGif, compress, setPreviewClickCallback with onPreviewClick, multipleSelection, forResult, obtainResult, and on LocalMedia getPath, getWidth, getHeight and getMimeType, plus PictureMimeType.mediaTypeOf. I could wrap the old calls in helpers with readable names inside this class, but that only hides the problem and has to be repeated in CameraUpload; using meaningful names on the selector API itself is the simpler route.

The crucial point is that the mapping is one-to-one and in the same order, because every option here is a bare false and a swap would fail silently. The first boolean in the chain maps to showCamera, the next to allowGif, the one after to compress, and the one following the callback to multipleSelection; the request code 188 stays as it is, matching the comment. The callback's override must be renamed to onPreviewClick, or it stops overriding and the class won't compile. In getExtension, a() maps to getMimeType, which keeps behaviour identical but makes clear that the local variable named path actually holds a MIME type; that reads oddly and deserves its own look, but I'm not changing behaviour in this pass. The width and height comparisons and the sendCancelled, sendFailure and toast paths keep their current conditions untouched.

CameraUpload has the same builder chain and the same result-reading calls, so it gets the identical renaming, including its getPath use when building the File. Any other caller of PictureSelector, LocalMedia or PictureMimeType in the project probably needs the same treatment and still needs a search; a leftover single-letter call would fail at compile time, which is at least easy to spot.

A test should pin that the picker still opens for images only, without camera entry, GIFs, compression or multi-select, and returns with request code 188; that an empty result still triggers the cancel path in Camera and the code-3 success in CameraUpload; that the preview callback fills ImageInfo with path, width, height and the media type derived from the MIME type; and that the width and height limits still compare against the picked image's width and height exactly as before.